The record-series action handler still refers to the event-entitlements type from the old `graphql` schema package. The event and recording detail models it reads from are moving to the `app.graphql2` schema, so `entitlements()` no longer hands back the old `ChannelEventFragment.EventEntitlements`. This handler needs to work with the new schema types so the project compiles. The rules for when "record series" is enabled or valid must stay exactly as they are today.

In `RecordSeriesActionHandler`, `isValidAction` reads entitlements in two places. In the event-details branch it takes `reminderEventDetails.entitlements()` and sets `enableNetworkPvr` from `fragments.entitlementsFragment.networkRecording`. In the recording-details branch it takes `recordingDetails.entitlements()` and uses that same flag as part of `isValid`. Both locals are declared as `graphql.ChannelEventFragment.EventEntitlements`. The detail models and `ReminderEventDetails` now build their entitlements from `app.graphql2.ChannelEvent2`, so these declarations no longer match what `entitlements()` returns.

The fix is to switch the import and the two declared types to `ChannelEvent2.EventEntitlements`. `RecordEventActionHandler`, `PlayLiveActionHandler` and `RecordingMetadata` get the same swap, which keeps all of them on one schema. I could make the locals `var` or inline the calls, but keeping explicit types matches the surrounding code and keeps the migration easy to review.

The field path `fragments.entitlementsFragment.networkRecording` is unchanged, and `EntitlementsFragment` already comes from `app.graphql2`, so the logic and the null checks stay the same. A test should pin down three cases:
- event details with null entitlements leave network PVR disabled;
- event details with `networkRecording` true enable it;
- recording details are valid only when the personal recording is present, `seriesInfo` is non-null, `partOfSeries` is false, entitlements are non-null, and `networkRecording` is true.